The Android plugin's Java helpers trigger a pile of IDE and lint warnings: unused imports and locals, temporaries returned right away, fully qualified names, a redundant super() call. We want them cleared with no change in behaviour, so that real warnings aren't lost in the noise.

In PlatformHelper, getAndroidVersion reads android.os.Build.VERSION.RELEASE and SDK_INT through the fully qualified package name. The volume getter stores getStreamVolume(AudioManager.STREAM_MUSIC) in currentVolume and then just returns it. I'll use the short Build name, which only compiles if Build resolves to android.os.Build. It is probably already imported in this file, but I need to check that no other Build class could shadow it. I'll also return the stream volume directly. The output of both methods stays the same, including the "Android SDK: N (release)" text.

The same cleanup goes across the sibling classes. MailManager and ShareMail fetch a NamedNodeMap they never read, so that variable and its import go. getMailTitle and getMailBody return their string directly instead of through targetString. ShareMailManager drops the class-qualified sInstance access and the empty super() call. A test should confirm the Android version string and the mail title and body text are identical to before.